Every text-entry dialog (club name, nation, generic input) repeats the same text-watcher code, with empty stubs and a line that trims the text and stores it. ClubNameDialog even has its own private helper for this. The dialogs should keep exactly the same behaviour, with the repeated code in one place so they cannot drift apart.

Right now ClubNameDialog defines a private abstract Watcher with empty beforeTextChanged and onTextChanged, then subclasses it twice. The club name is stored trimmed, and the abbreviation is stored trimmed and upper-cased. NationDialog and InputDialog each write out a full anonymous TextWatcher that stores the trimmed text. The trimming is the same everywhere, and only the target field and the abbreviation's upper-casing differ. That is why a Watcher private to one dialog doesn't help the others.

I'll add a small package-private TextWatcher in the same package. It takes a one-method listener and passes it the trimmed string in afterTextChanged. Each dialog then sets its field with a lambda, and the abbreviation lambda still calls toUpperCase on the value. Because trimming happens in the shared class, no lambda calls trim. The android.text imports drop out of all three dialogs. A test should check that the trimmed value arrives, that the abbreviation comes out trimmed and upper-cased, and that each field still picks up user edits made after setText.